The spreadsheet sheet model still carries a sheet name that is filled in while loading but that nothing appears to use. Similar dead attributes sit in other parse classes. The model should hold only what the document code actually consumes, so it stays lean and honest.

XlsxSheetData, the base for worksheets and chartsheets, has a public sheetName. XlsxDocument fills it from the workbook's sheet element: it collects name and id into a two-slot array, then assigns s[0] to sheetName. As far as I can tell nothing reads the field, but a project-wide search still needs to confirm that. The class also has an explicit empty constructor. The compiler-supplied default does the same job, so subclasses that construct it implicitly are unaffected.

I am dropping the field rather than leaving it idle. That means XlsxDocument only needs the id. The array shrinks to one slot, and the relationship lookup must move from s[1] to s[0], which is easy to get wrong.

The same sweep also covers:
- XlsxRange's sheet prefix, now stripped with lastIndexOf('!') + 1, which still works when there is no '!'
- the font scheme
- the break's clear attribute
- the ptab attributes
- the xf apply flags

Tests should pin down two things. Sheets must still load in workbook order, keyed by relationship id, with unknown ids skipped. Ranges must yield the same cells with and without a sheet prefix.